In the full-screen score view, the auto-scroll task never stops when the score is not taller than the screen. It keeps waking itself up every 50 ms, for example for short scores or while the page is still loading. Auto-scroll should run only while the switch is on and there is something to scroll. It should not poll endlessly in the background.

Right now `ScrollRunnable` computes `count` as the measured height of `Motall_Rela` minus the height of `scrollview`. When `count` is zero or below, it reposts itself with a 50 ms delay and waits for the page to grow. That poll has no exit, so a score that fits the viewport keeps the handler busy for as long as the activity lives. I considered capping the retries or waiting for a layout callback. The simpler fix is to end the chain when there is nothing to scroll: only scroll by one pixel and continue while `count > 0`. The switch is then the thing that restarts scrolling. I still need to check that the switch's click handler posts the runnable again when it is turned back on. I am leaving the odd `getScaleY() == count` check alone.

One consequence is that a page that finishes loading after setup probably no longer starts scrolling on its own. So the test cannot assert scrolling straight after setup, and it starts by toggling the switch instead. The renamed test should pin down several things. Switching off hides `Motorola_seekBar` and stops scrolling. Switching on shows it and scrolls again. A second off stops scrolling again. Pressing `Motorola_back` finishes the activity with no further scrolling.